The host's data-binding mapper still registers a mapper for every feature module under com.lorsatix (mfecore, dashboard, fundtransfer, the various _ext modules and so on) when it collects its dependencies. The host probably no longer carries those modules as built here, so building that list can fail when data binding first starts up, before the splash or post-login screens can inflate. The host's mapper should resolve only its own layouts and depend on nothing beyond the base adapters mapper, so the app starts cleanly without the feature modules present.

Right now collectDependencies in DataBinderMapperImpl builds an ArrayList and adds the androidx base adapters mapper first. It then instantiates a mapper from each of several dozen feature packages: mfecore, accountdetails, auth_2fa, the dashboard, fundtransfer, remittance and timedeposit families, the login, loginsupport and logout mfe packages, and the rest. The class comment describes this as mapping the host's own layouts and collecting the mappers of every module the host carries. The host's own layouts, such as the one behind LAYOUT_ACTIVITYSPLASH, are handled in this class itself; the dependency list only adds lookups for other modules.

The need is that the list has to match what actually ships with the host. Every entry is a direct constructor call, so if any of those com.lorsatix mapper classes is missing, building the list fails as a whole, not entry by entry. Because data binding collects these dependencies when it first resolves a layout, one missing module would probably take down even the splash screen. The host's bindings that change alongside this are only ActivitySplashBindingImpl and ActivityPostLoginBindingImpl, which suggests the host now deals with its own two activity layouts and nothing from the feature modules.

I could keep the list and guard each entry, for example by loading mappers reflectively and skipping the ones that fail. I'd rather not. That hides real misconfiguration, keeps a long hand-maintained list of package names that drifts from the build, and adds reflection to a startup path. The smaller fix is to have collectDependencies return only the base adapters mapper and to narrow the class comment to say it maps the host's layouts to their binding classes. The androidx entry stays, since binding adapters from the base library are still needed by the host's own layouts.

The edge case to watch is any screen that still inflates a layout owned by one of the dropped modules through DataBindingUtil. After this change the host mapper would no longer resolve those layouts, and that would surface as a missing binding or a failed cast at runtime, not at compile time. I still need to search the host for references to the feature packages or their layout ids before I assume nothing depends on them. If a module really is still bundled, its mapper has to come back into the list on purpose, not by default.

The binding classes that change at the same time also need a look. In ActivitySplashBindingImpl and ActivityPostLoginBindingImpl, the overrides that were invalidateAll, hasPendingBindings and executeBindings are now j, i and e, and the rebind request inside j is now o. Why they take those short names is unclear. Those overrides only compile if the base ViewDataBinding the host builds against declares methods with the same names, so I'll check that. The constructors still call the invalidate method right after tagging the root, so the first bind is still scheduled.

A test should pin down that collectDependencies returns exactly one mapper and that it is the androidx base adapters one. It should also confirm that inflating the splash and post-login layouts through data binding yields the host's own binding implementations and that their pending-bindings check clears after the execute step runs. A startup smoke test with none of the feature modules on the classpath would confirm that the crash path is gone.